Users can't browse the apps another user (or they themselves) played, or their download history, filtered by part of an app's name. The play-record and download-record screens have no proper repository source and call unrelated user or comment searches. Both lists should load correctly.

The user repository interface covers profile, ban-list and manager operations, but nothing returns play records or download records. So the personal "other play" view model and the download-record view model have no correct call to make: one uses searchUsers, the other searchUserComments. I'm adding two paged methods, one for play records and one for download records. Each takes the paging request, an optional userId and the search words. A null userId means the signed-in user, which matters because the download view model's factory turns non-String args into null. Keeping the same paging-request and paging-result pair that the base view model's fetchPage expects lets both screens plug straight in.

In the implementation, the play list probably comes back whole, so I report it as one page with no further pages. The download list uses the server's curPage and totalPage. When userId is null and nobody is signed in, the null-user fallback should fail clearly. Tests should cover that null falls back to the current user, that the play results come as a single page, and that download results append to the items already loaded.